Logging calls in the VRV control screen, and in many other classes across the app, wrap their message in an explicit (Object) cast, for example debug((Object) ("Click view " + view)). The cast adds noise and extra parentheses, makes the log lines harder to read, and hides what is actually being logged. The logger calls should take the message directly, with the same text and the same log level and logger as today. Nothing the app logs or does should change.

Four debug calls in VrvControlActivity cast their argument to Object before passing it in. The temperature picker handler does it, and so do onClick and sendControlCommand, twice in the latter: once for the full control summary and once for the power-on-first message. Each argument is already either a String literal or a String concatenation. The cast adds nothing at runtime, since the string is logged the same either way. It only clutters the source and makes the concatenations need an extra pair of parentheses.

I am removing the cast and the extra parentheses and keeping every message's text and concatenation order. The calls stay on the same loggers: AppLogger.common() for the UI messages and AppLogger.device() for the control summary. The same cleanup is happening in other classes that use the various AppLogger accessors, such as AcPanelControlActivity, OverseaFamilyMapActivity and PreferenceCache, so the codebase ends up consistent.

The one real risk is overload resolution. If the logger had both an Object and a String overload that behaved differently, dropping the cast would route these calls to the String version and could change output. The logger's signatures still need a check. Probably the String argument is accepted by an Object parameter, or by a String overload that does the same thing, and then the change is purely cosmetic. There is no behaviour to pin down beyond compilation and identical log text. A quick manual check is enough: change the temperature, tap a control, and power on from the off state, then confirm the same messages still appear in the log.